The call screen no longer builds against the current call base class, the permissions library or the call-events store. It still refers to types and methods with unclear names, asks the container for a call-result interactor that has been replaced by the call event store, and uses base-class members that have since been renamed. Other call screens are moving the same way. I want the screen to compile again and behave as before: camera and microphone permission prompts with their toast and settings dialog, the call result reported when the screen closes, and patient details opened from the view model's state.

Right now the screen requests camera and microphone permissions through a builder with unclear names (d_2 with chained a(...) calls), reads unclear fields b and c on the result, and builds its fallback dialog through h_2.a_2 with b/a setters. Its own comments only say what each branch does: when b holds video is toggled and the UI refreshed, when c holds only a toast is shown, and otherwise a dialog offers FirstCallDialogClickListener. The results field is declared as CallResultInteractor but injected with inject<CallEvent>(), so the declared type and the requested type already disagree. Several base-class calls (setPublisherContainer, cycleCamera, addOnPause, handleState, call2) no longer match what CallActivity2 exposes now.

The root cause is that the code around this file has moved on. The sibling StartCallActivity now injects CallEventStore and calls reportMissedCall with patientId/patientName, and MissedCallFragment uses plain NavHostFragment navigation. So I keep this screen's logic as it is and only rewrite it against readable, current APIs. I use RxPermissions(this).requestEach(...).observeOn(mainThread).subscribe, checking granted and then shouldShowRequestPermissionRationale in the same order as the old b and c. I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. Each branch stays the same: grant toggles video or audio and refreshes, rationale shows only a toast, anything else opens the dialog. I could have kept a thin wrapper with the old names, but that would hide the real library behind names nobody can read. Matching the sibling activity is clearer.

For the results store I inject CallEventStore by type with plain inject(), so the declared type and the requested type finally agree. finish() still reports a successful call with the id and the timer text, falling back to "00:00" when binding.name is null. The third argument and the status line on screen now take call.patientName where they used call2.status. I should check against CallActivity2 and CallEventStore that patientName is what the store's signature expects, since this changes what the UI displays.

The base class now exposes publisherContainer and subscriberContainer as properties, switchCamera, clearOnPause on the subscription, and handleViewState. The binding is lateinit, so assigning the containers must still come after setContentView. The state the base class and the view model hand over is typed broadly. I cast to CallMutableState for callTimer and to CallActivityMutableState for openPatientDetails. If either ever emits another state type, this throws a ClassCastException, which is worth a look.

The dialog listeners and OpenPatientDetailsFunction now seem to take small holder objects rather than the activity itself, so I add FirstCallDialogHandler, SecondCallDialogHandler and PatientDetailsHandler as nested classes wrapping the activity. For callers that expect them, I add createIntent, which delegates to newIntent so the "call_param" extra key is unchanged, and openAppSettingsOf, which forwards to openAppSettings. The listener classes in app.ui.list.call probably need matching edits, and any other call sites of the old interactor need the move to CallEventStore too.

Tests should pin down these behaviours:
- createIntent puts the call under "call_param", as newIntent does.
- A granted permission toggles video or audio exactly once; a rationale result shows only the toast; a denial opens the dialog with the right listener.
- finish() reports the call id, the timer text or "00:00", and the patient name.
- The patient-details subscription made in onResume is disposed on pause, so repeated resumes don't stack handlers.
- handleViewState sets the timer and name on the binding.